In SettingItemTextViewEx, the private helper that reads the subclass's own styled attributes is called `readAttributes2`. The name tells a reader nothing beyond "a second one", so it is easy to confuse with the parent's method. Give it a name that says what it does, and change nothing else.

The constructor first lets the parent SettingItemTextView read its own attributes and inflate the layout. It then calls `readAttributes2` to read the SettingItemTextViewEx styleable values, such as `text_mark` and `left_icon_visibility`, and finally calls `initViews`. The comment there already says why a separate method exists: the parent's `readAttributes` is final, so it cannot be overridden. A numeric suffix only hints at that and says nothing about what the method covers. `readExtraAttributes` matches the comment's wording ("Only the extra attributes are read here") and makes the split clear.

This is a pure rename of a private method. There is only the one call site, in the constructor, so the body, the call order and the behaviour stay the same. A reflection or string lookup is unlikely for a private helper, but I'll still search the project for the old name. No new test is needed. The existing inflation of the view with `text_mark` and left-icon visibility should still give the same values.